The image card binding attaches the wrong views: the arrow, icon and thumbnail fields each hold a different view than their names say. When one of these views is missing, the error names the wrong id. Each field should get its own view, and the error should name the view that is actually absent.

In `bind`, the three `ImageView` lookups use mismatched ids. `arrow` is looked up with `ViewIds.cardIcon`, `icon` with `ViewIds.cardThumbnail`, and `thumbnail` with `ViewIds.cardArrow`. The fields come out rotated, so code that sets the arrow actually touches the icon, and so on. Because `id` is assigned before each lookup and the `missingId` break reports whatever `id` holds, the failure message also names the wrong view. The comment listing the check order repeats the same rotated sequence, so it misleads too.

The smallest correct fix pairs each lookup with its matching id: `cardArrow` for `arrow`, `cardIcon` for `icon`, `cardThumbnail` for `thumbnail`. I keep the local variable names, the order of the lookups and the rest of the method as they are. That order now reads cardArrow, cardBadge, cardContainer, cardFooter, cardIcon, cardThumbnail, and I update the comment to match. The badge, container and footer lookups in between probably already use the right ids, but I still want to confirm that. A test should inflate a layout missing each of the three views in turn and check that the error names that id. It should also check that the bound `arrow`, `icon` and `thumbnail` fields each point at the view carrying their own id.